When a teacher signs in with the OTP, the class room screen opens twice: once straight after the profile is saved and again when the device registration answers. If the teacher record is missing a field, the user stays on the OTP screen with no message, yet the app already counts as registered. A successful promotion check that returns no promotions leaves the user stuck as well. Names or emails with spaces or symbols can also garble the device registration request. Sign-in should open exactly one home screen, explain failures, and send these values intact.

Right now `saveToDbTeacher` parses the "Teachers" array, sets `alreadyRegistered` to true before it reads the remaining keys, stores the profile and school list, calls `registerdevice`, and then starts `ClassRoomActivity` and finishes. The registration answer starts the class room again, so a teacher's sign-in produces two starts. The shared test helper even waits for that second start before it counts the sign-in as complete. The `isFinishing()` guard around `loader.dismissLoading()` in the registration callback exists only because the teacher path may already have finished the activity by then.

The cleanest fix is to let one place own navigation, and for teachers that is the registration response, which already opens the class room. I will drop the immediate start from `saveToDbTeacher`. The other option, keeping the early start and removing the one in the callback, would leave the activity finished while a network request it owns is still running. It would also open the class room before the device is registered. After my change the teacher stays on the OTP screen until registration answers. I will keep the `isFinishing()` guard, since the activity can still be finishing for other reasons, and I will reword its comment so it no longer points at the teacher path.

The JSONException branch currently only prints the stack trace. Because the flag is written before the later keys are read, a missing `School_id` or `School_Name` leaves the app marked as registered with an incomplete profile and no feedback to the user. I will keep writing the flag early, so the existing order stays the same, but reset it to false in the catch block. I will also show the same `LovelyInfoDialog` style used elsewhere, with the `no_recrds_fnd` string. The method's doc comment and the inline comment need to say that the flag is cleared again on failure.

In `registerdevice` the username and email go into the query string raw. A name with a space or an ampersand, or an email with a plus sign, would corrupt or split the parameters. I will URL-encode those two values with UTF-8 in a small helper. `UnsupportedEncodingException` cannot really happen for UTF-8, so the helper falls back to the raw value rather than failing the registration. The other fields (uuid, mobile, ids) are probably plain identifiers, so I will leave them as they are. The example in the comment still holds.

In the promotion callback, a success with a non-empty list calls `callApiAppSubscription` with the first promotion id. A success with an empty or null list does nothing, and the user is stranded. I will send that case to `MainScreen` and finish, and change the comment to match. The non-success branch stays untouched.

For tests, the sign-in helper should wait for a single home-screen start for every role, with no special teacher branch. The teacher sign-in test should assert that the started component is `ClassRoomActivity`. It should then let the registration answer settle and assert that no further activity was started, while the stored `TeacherID`, `FirstName` and `TeacherProfile` checks keep passing. A useful follow-up test would feed a teacher record without `School_id` and check that `alreadyRegistered` ends false and nothing navigates. Another would check that a username with a space reaches the server encoded.